The BLE central misbehaves when more than one peripheral is handled at once. Two peripherals discovering services together interfere with each other's notification setup, so one never reports ready. Connecting a second device can leave the first device's connection timeout armed, and that timeout then kills a healthy link. A notifying characteristic without a configuration descriptor can stall readiness. Several queued writes to one characteristic can all send the last value. A failed retry connection is not closed, and removing the listener can crash on events already queued. Each connection should behave independently and predictably.

The connection manager keeps its notification setup state as single fields: one queue of characteristics waiting for their descriptor write, pendingNotifyQueue, and one notifyingCharacteristicUuid that onDescriptorWrite matches against. The connection timeout is a static timeoutTask, and its own comment admits that removeCallbacks can only remove the most recently posted one. All of this assumes one peripheral at a time. When two devices connect, the second connect replaces the timeout reference. When the first device comes up, removeCallbacks gets the second device's task, so the first device's timeout stays armed and later tears down a working link. The same clash happens with the notify queue. Overlapping discoveries overwrite each other's queue and expected UUID, so one device's descriptor write callbacks drain or miss the other's entries.

The simplest fix the code suggests is to serialise whole connections so only one device is set up at a time. That would hide the problem and slow every multi-device setup. The state is per device in nature, and connectedGatts and discoveredServices are already keyed by address. So I turn the queue, the expected UUID and the timeout into maps keyed by address: pendingNotifyQueues, notifyingCharacteristicUuids and timeoutTasks, created in the constructor next to discoveredServices. onConnectionStateChange then removes the timeout for gatt.getDevice().getAddress() on both connect and disconnect. The timeout task has to know its address, so a connect that returned no gatt object can still retry by address rather than doing nothing.

There are edge cases around disconnect. If a retry connection fails before it is ever stored in connectedGatts, the cached lookup is null and nothing is closed, so the client leaks. The gatt passed to the callback should be closed when no stored one exists. A notifying characteristic that lacks the Client Characteristic Configuration descriptor must be skipped rather than left waiting for a descriptor write that never comes. The enable path still needs a look to make sure it moves on to the next entry and still reports ready with the characteristic listed.

Two smaller bugs sit next to these. CharacteristicWriteTask and CharacteristicWriteRetryTask write the characteristic's current value, and the value field is used only for the failure callback. Three queued sendData calls to one characteristic therefore probably all send whatever was set last. Each task should set its own value on the characteristic when it runs. ConnectedNotifier reads central.callbacks without a check, so a ready event posted just before the listener is set to null would throw. It should just drop the event.

In the tests, I want two peripherals whose discovery and descriptor-write callbacks are held back until both discoveries have started, then replayed. Both must report ready with their full service map, in order. For timeouts, I connect two devices, accept only the first, and wait 11 seconds. The first must still be connected and the second must have been retried once. The existing timeout test should also check that the first gatt is closed, and that a timeout task built with a null gatt still opens a new connection for the address. The disconnect test should feed a status 133 disconnect to the retry gatt and see it closed.

The write test needs queued writes of 07, 08 via the write-type overload, then 09. I expect three separate write events and a final read of 09. After that, a second device is connected, the first is disconnected and the listener is removed before the looper runs. No further events may appear.